The onboarding fragment has several one-use local variables that only hold a value for the line right after them: the FirebaseAuth instance in the onboard button handler, the built Custom Tabs intent, and repeated casts of the activity to MainActivity, some of which shadow the fragment's own activity property. This is cleanup alongside similar tidying elsewhere in the app, such as dropping redundant findViewById casts. The goal is shorter, clearer code without shadowed names, with behaviour unchanged.

In OnboardPage today, the on_bt click listener stores FirebaseAuth.getInstance() in a local named instance only to read currentUser once. The Custom Tab code builds a customTabsIntent just to call launchUrl on it. In the login and sign-up paths a local val named activity holds the cast to MainActivity, so the name shadows the fragment's activity property within that block, and restore() is called once on it. The method that sets the OnboardShowed preference likewise keeps a mainActivity local only to reach supportFragmentManager. None of these locals are used again, so inlining each expression into its single use site changes nothing at runtime.

I prefer inlining to renaming the shadowing locals. Renaming would keep the noise of one-shot variables, while inlining removes both the shadowing and the clutter. It also matches the rest of the cleanup, where SpinFragment drops its gamelevel copies and the redundant findViewById casts are removed across fragments. I need to keep the order of calls the same. In the sign-up path the comment says restore() runs only after navigation has started, so the inlined call has to stay at the end of that block. In the login path it has to stay after MyApplication.initUserManagers(). The existing comments about signed-in users skipping pages and the Custom Tab toolbar remain accurate and stay.

The casts still throw if the host is not a MainActivity, the same as before, so there is no new edge case. No other file needs to change for this one. No new test is needed. The existing onboarding flows should still show the same behaviour: a signed-in user leaves the onboard right away, a signed-out user moves to the next page, and the home fragment replaces frag_container after OnboardShowed is written.